The register-cancel confirmation dialog is built through a helper whose one-letter method names make it impossible to tell which call sets the message, the buttons or the OK action. It should read like the other dialogs, such as the retry dialog, and its response callback must still compile now that the API callback base class is generic.

Today `RegisterCancelDialog` builds its dialog with `WO.d(requireActivity())` followed by `g`, `u`, `q`, `a(true)`, a `t` lambda and `c()`. The names are unclear. Going by the arguments and the comment, they probably set the content to `tracker_register_cancel`, add OK and Cancel buttons, turn on auto-dismiss, attach a positive-click handler and build the dialog. `TrackerRetryDialog` already uses `MaterialDialog.Builder` with `positiveText` and `negativeText`, so I'll use the same builder here: `content`, `positiveText`, `negativeText`, `autoDismiss(true)`, `onPositive` and `build()`. I'll keep the positive handler exactly as it is, sending `TrackerRegisterCancelRequest(trackerId)` through `baseActivity.api`.

`ApiCallback` now takes a type parameter, as the other callbacks show, so `CancelCallback` needs one. I'll use `ApiCallback<Any>`, as `RetryResponseCallback` does. That keeps `onSuccess(o: Any?)` and its cast to `SuccessResponse` unchanged. `SuccessResponse` as the type argument would also change the override's signature.

A test should check that OK sends the cancel request with the `trackerId` from the arguments and that Cancel sends nothing.